Every alert Robolectric test repeats the same setup. Each one declares a Backend field, starts it inline with Backend.start(0), and stops it in its own @After method. The copies are noisy and could drift apart. The tests should share one way of getting a running backend and shutting it down.

Today AlertTreeWalkTest and its siblings (Alert110Test, Call112Test, CreateAlertTest, TestAlertTest, NoFixNoNetworkTest, AlertErrorsTest, NewAlertTreeTest) each hold a `Backend backend` field. Each assigns it inside the call to Citizen.tabs via `backend = Backend.start(0)` and stops it in its own `stop()` @After method. Nothing differs between these copies except the enrollment string passed to Citizen.tabs and NewAlertTreeTest making that call in its own @Before. I'll move the lifecycle into a shared base class, com.meldetec.BackendTest. It should expose a `backend` field that is already started before each test and stopped after it. Each test then extends it and just passes `backend` in.

A JUnit rule would also work, but a base class keeps the call sites as plain `backend`. There is one ordering point. NewAlertTreeTest's own @Before uses `backend`. JUnit runs a superclass's @Before before a subclass's, so the backend must be started in the base's @Before and not lazily. A test should confirm that each class still gets a fresh backend on port 0 and that it is stopped even when the test fails.